Across the activities, SharedPreferences are opened with a bare 0 as the mode (for "LoginItemUser", "AppColorTheme", "LanguageChoices", "AppCompanyID", "ScreenResolution" and others). A reader has to know, or trust the trailing comment, that 0 means private mode, and lint flags the magic number. I'd like every one of these calls to state the private mode by its named Android constant, so the intent is obvious in the code itself. Nothing about what is stored or read should change: the same preference files, keys, defaults and logout handling must behave exactly as they do today.

Right now every activity I touch, starting with Voucher_GroupList, calls getSharedPreferences with the literal 0. In Voucher_GroupList that happens in onCreate for "LoginItemUser" to read the agent, in mainDataDefault for "AppColorTheme" and "LanguageChoices", in addLangAPI for "LanguageChoices", and twice in checkingAgentStatus: once to read the agent and once to get an Editor that blanks agent, access_key and aKey when no agent is stored. The only hint of what 0 means is the "0 - for private mode" comment. The same pattern repeats in Amenities_Main, Amenities_Scan and Chat_Room, plus further activities.

The fix is to pass Context.MODE_PRIVATE everywhere instead. That constant's value is 0, so each call keeps opening the same file in the same mode, and the read paths and the logout Editor in checkingAgentStatus still point at one shared "LoginItemUser" store. I considered wrapping preference access in a shared helper that owns the names and mode, since the codebase clearly repeats the same two to four lookups in every mainDataDefault. That would be a real refactor touching behaviour and call sites far beyond this intent; naming the mode is a mechanical, reviewable step and leaves such a consolidation open for later. The existing "0 - for private mode" comments stay correct, so I leave them rather than churn every line further.

What else has to change: each file that gains Context.MODE_PRIVATE needs android.content.Context imported; some activities may already import it and others probably do not, so I have to check every file, Voucher_GroupList included, or the build breaks. I also need to sweep for all remaining getSharedPreferences(..., 0) calls, including less common names like "ScreenResolution" and "AppCompanyID", so the conversion is complete rather than partial. I must not touch keys or defaults such as "null" for the agent or "en" for the language, since several branches compare against those exact strings.

For testing, the point to pin down is that behaviour is unchanged: with values written under the old calls, an activity still reads the same primary color, language and agent; addLangAPI still appends "&lang=en" for the "en" setting; and with an empty or "null" agent, checkingAgentStatus still clears the login fields in "LoginItemUser". A lint pass confirming no literal mode argument remains is a useful complement.